The task killer page has three problems. When it is the page the main screen opens on, it never records itself as the current page, so a later launch can open on whatever page was saved earlier. After the first load, the running-app count it shows is right, but leaving the page and coming back shows a stale count. If the first load finds nothing because usage access is not granted yet, returning from the usage-access settings does not load again, so the list stays empty. The page should remember itself, keep its count, and reload after access is granted.

In `setUserVisibleHint`, the fragment writes `current_item_viewpager` to `BTS_SharedPreference` only in the branch where `rootview` already exists. When the task killer is the first page shown, the hint arrives before `onCreateView`. The code then takes the other branch, sets `ws_call_resume_flag`, and defers loading to `onResume`. It never stores its index, so the saved page stays at whatever it was before. Storing the index belongs to "this page is now visible", not to "the view exists". I'll move the two lines above the `rootview == null` check so both branches run them. The main-screen navigation test should then check the preference, as well as the pager position, after the task-killer row is tapped.

The count problem is a shadowing bug. `WebserviceCall_get_all_running_apps_Main` declares its own private `all_run_app_size`, so the main task counts into that copy and `onPostExecute` shows it. The main task never updates the fragment's field. On a later `onResume`, with the flag cleared, the adapter is rebuilt from the existing list and the fragment's stale field is probably what gets shown. The other task already resets and refills the fragment's counter. So the fix is to delete the inner field rather than copy its value out at the end. I still need to check that the main task's `doInBackground` resets the counter to 0 before counting. Otherwise each reload would add to the old total.

The empty-list problem comes from `onPostExecute` clearing `ws_call_resume_flag` unconditionally. If usage access is missing, the load returns no apps. The user is sent to settings, comes back, and `onResume` only rebuilds the empty list. Tying the flag to `insatl_app_list.isEmpty()` makes the next resume reload only when there is nothing to show. A load that found apps still behaves as before. I prefer this to forcing a reload on every resume, which would show the progress dialog each time and undo the point of the flag.

Edge cases: while the list stays empty, every resume starts a new load, which seems an acceptable cost. I need to check that `insatl_app_list` cannot be null when `onPostExecute` runs. It is reassigned in `doInBackground`, but an exception path could leave it unset. The comment in `onResume` needs to list the new "after a load that found nothing" case. The comment in the other task about the "shadowing copy" becomes wrong and needs rewording.

For tests, the task-killer test should keep an `ActivityController` so it can pause and resume the activity. It should then assert that the adapter count is unchanged after leaving the page and coming back. That count should include every used package, this app's own too. A case where usage is first empty and then present should show that a resume reloads the list. The navigation test should open on the battery page, tap the task-killer row, and assert that the stored index is the task killer's.